The cached user profile class in the IM provider package is named UserInfo2. The name is unclear and does not say that the class holds a peer's profile: display name, nickname, remark, face URL and identifier. It should get a descriptive name that matches ProfileCache, ProfileCallback and ProfileManager, and everything that uses it should keep working.

NotificationHandler uses UserInfo2 in two places. When a message arrives and its conversation has no cached title, it calls profileManager.getProfile(message.getSender()) and takes getDisplayName() if a profile comes back. Otherwise the title stays the sender id. It also implements ProfileCallback.onSuccess(String, UserInfo2), which walks the stored conversations once a fetched profile arrives. The class is only a data holder, so renaming it to UserProfile is a pure refactor and behaviour should not change.

The rename touches every signature that carries the type, so it has to go through all of them at once. That means ProfileCallback.onSuccess, the ProfileCache getter and setter, MemoryProfileCache's map and its construction, ProfileManager's getProfile, putProfile and notifyListeners, and MessageFragment. I will keep the override here in step with the interface, or NotificationHandler stops compiling. A parameter in ProfileManager.putProfile is still called userInfo2. It is cosmetic and could be tidied later. There is no behaviour to test beyond a clean build. The existing notification-title fallback to the sender id should behave exactly as before.